Goods rows in the settle-account list show their thumbnail and prices through older image and price helpers, while other goods lists and detail screens are moving to a single shared way of building image URLs, loading images with a gray placeholder, and formatting plain prices. This adapter should match them, so that thumbnails and amounts (price and reward) look the same as on the other screens. The remark suffix, order time and order number text must stay as they are.

Right now bindGoods hands the thumbnail to ImageLoader.display after passing it through ImageUrlHelper.buildImageUrl, and it formats both the goods price and the reward with PriceFormatter.format. The other adapters and fragments each call a slightly different helper name (getImageUrl, toUrl, formatPrice, getResizedUrl), and that is the real problem. The same operations are spelled several ways, so screens can drift apart in placeholder and price format. The project is settling on ImageUrl, MoneyFormatter.formatPlainPrice and ImageLoader.loadGrayPlaceholder, so I'm pointing this adapter at those. Here the list image is not sized to the screen the way the detail fragments size theirs. So ImageUrl.unchanged is the right counterpart, not sizedImageUrl. Keeping a local wrapper around the old helpers would only keep the inconsistency alive.

The remark handling stays untouched. A null or empty remark adds nothing, and a remark "x" appends "  (x)" after the formatted reward. The order time and order-number lines keep their text. The imports change from ImageUrlHelper and PriceFormatter to ImageUrl and MoneyFormatter. I still need to check for other callers before the old helpers can go. A test should pin down that the price and reward text equal MoneyFormatter.formatPlainPrice of their values, with the remark suffix only when the remark is non-empty. It should also check that the image load gets the unchanged thumbnail URL.